The home-screen tests each carry their own copies of the same small helpers. There is a private "which package was launched" function that reads the next started intent. There is a loop that drains started activities after the launcher starts. Taps, long presses and database calls go through a grab-bag helper class in the test package. TaskbarTest, LaunchTest and others keep duplicating these. They should share one set of gestures, launch checks and database access, so fixing a helper fixes every test and each test reads as the user steps it covers. The taskbar test should keep asserting the same launches and slot changes.

Today TaskbarTest defines two private helpers. `launched(main)` pulls the next started intent through `Home.started(main)` and returns its component's package name, or null if there is no intent or no component. `clearStarted(main)` spins on `Home.started(main)` until it returns null, which discards whatever the launcher's own start asked for, such as the default-home chooser. Gestures go through `Home.tap` and `Home.longPress`, and the `slot(name)` lookup runs the taskbar DAO through `Home.db`. LaunchTest carries an identical `launched` and an inline copy of the same drain loop. So the duplication is real and spread across files.

The fix is to move each concern to one place. Gestures move to `Fingers` in the host package, which HomeRecycleBinTest and HomeThemeTest are also moving to for tap, long press and text clicks. Database work goes through `LauncherHost.db`, next to the `waitUntil` and `idleFor` the tests already use. The launched-package check becomes a shared `Home.launched(main)`, so both TaskbarTest and LaunchTest drop their private copies. I still need to check that the shared version keeps the same null handling, because LaunchTest asserts null for locked apps.

For clearing, I could keep a shared drain loop, but Robolectric already offers `shadowOf(main).clearNextStartedActivities()`. That says exactly what is meant and avoids a loop with an empty body. The other tests are switching to it too, replacing `Home.forgetStarted` and the inline loop. TaskbarTest already statically imports `shadowOf`, so nothing new is needed there. The `ComponentName` import becomes unused and goes.

One thing to watch is that `changeSlotApp` still calls `Home.started(main)` to capture the intent that opens AppsListActivity, and still uses `Home.popupRow`. Those stay on `Home`, so `Home` has to keep them. Another is that `Fingers.longPress` must produce the same long press the old `Home.longPress` did, or the "Change app" row won't appear. `Fingers.tap` must also fire the slot's click handler the way `Home.tap` did. Each tap is followed by a single `launched` read, so if a tap ever started two activities, the read would now see only the first, just as before. The clears after the start and after each slot change, install or removal are what keep earlier leftovers from leaking into the next assertion.

Other files need matching edits. LaunchTest moves its desktop item taps and lookups to `DesktopPages` working on `main.desktopView`. HomeRecycleBinTest uses `StorageDocumentsProvider` for the folder grant and `LauncherHost.sharedStorage`. HomeThemeTest uses `DesktopPages.tapItem` and `Fingers.longPress`. Once every caller has moved, the old `Home` helpers (`tap`, `longPress`, `db`, `forgetStarted`, `touch`, `clickText` and others) can probably be deleted. I'll grep for remaining callers before removing them.

The tests' meaning must not change. All five taskbar slots still open chrome, messaging, camera2, dialer and vending. After the camera slot is changed to Notes and the DAO reports `org.example.notes`, a tap opens that package. In the second test, the messages slot launches a Messages app installed later and increments the ad count by exactly one. The store slot falls back to `com.android.vending` once Maps is removed, and the stored slot's package becomes vending too. Those assertions keep their expected values; only the helpers beneath them move.